Several classes contain bare string template expressions left over from debugging, such as "当前时间：…" and "convertDateToCalendar：…" in DateSelectDialog. They are evaluated and then discarded, log nothing, and clutter the code and draw compiler warnings. They should be cleaned out without changing behaviour.

In DateSelectDialog's date-to-calendar conversion there are two statements that are just string templates: one that formats the current year, month, day, hour and minute, and one that shows the normalised date text. They are not passed to a logger or assigned anywhere, so Kotlin builds the string and throws it away. They were probably log calls once whose wrapper was lost. The same leftover pattern sits in BradeLioModuleHelper (the EDM line), in addBean and periodCalculation, and in WireSurveyViewModel's 2C angle checks.

I could wrap them in a real log call, but nobody seems to depend on that output, and restoring it would add noise in hot measurement paths. So I delete them. The templates only read values such as hour, minute, dis and coordinate entries, with no side effects, and those values are still used later or harmless to leave. A test only needs to confirm that date parsing and the 2C results stay the same.